The random-life tests leave two behaviours unchecked. The first is that the "年至九十" achievement popup shows its image along with its title. The second is what happens when the bottom bar is tapped while a question is waiting for an answer: the server should refuse, and the screen should show that as a failure without moving the life on or closing the open question.

Today the ninety-year check waits for the popup and compares only the text of mBiao_title_one. A popup whose image stayed hidden would still pass. I'll keep the view that waitForPopup returns, check the text against it, and then assert that mBiao_image in the same view is VISIBLE. Reusing that one view keeps both checks on the same popup instead of looking it up twice.

For the bottom bar, my new test starts a random life and calls goOn twice to reach a question. From the rest of the test it is probably the third row. I then tap mFinish_lin on suiji, which asks the server with no answer. The refusal comes back asynchronously, so I sleep briefly and call idle before asserting. The test pins down that count() is still 3 and that row 2 still shows mFinish_zhan as VISIBLE, so the question is still open. Finally it calls answer(0) to show the question can still be answered normally. Whether the refusal shows up as a toast or some other failure message still needs a look. The separate tidy-up in AppTest, which statically imports assertEquals, is unrelated to this behaviour.